Deleting a video from the download list is broken: the confirmed-delete action still uses the old names of the fragment's toggle, lists and launchers, the old download-storage helper and the old fields of a device video. The file no longer builds against them. Confirming a delete should work again in both modes. A download should leave the list, the stored items, the download service and its subtitles folder. A device video should be removed through MediaStore: via the system confirmation on Android R and later, directly before that.

The confirmed-delete branch of SwitchedDialogAction picks its path from the fragment's binding. If the toggle is explicitly unchecked, it removes the internal download: it drops the item from combinedList and the file name from the items map, sends the remove to ExoPlayerDownloadService, and deletes the subtitles folder named after the file. Any other state, including a null binding, takes the device-video path. Today the branch reads checkBox, DownloadUtils, externalData.uri and id, pendingDeleteVideo, deleteRequestLauncher and storedVideos. The fragment, the external data class and the storage helper now use other names, so none of these resolve. Only the references are stale; the logic itself is right.

So I only rename, and I keep the flow and its null-safety as they are. The toggle becomes localVideosToggle, matching what DownloadListCallbacks now reads. The helper becomes DownloadStorage, for both items and getSubtitlesDir. The URI becomes contentURI. The MediaStore row id becomes thumbnail, since DownloadExternalData documents that field as the id. On R and later, the pending item goes into pendingItem and the request goes to intentSenderLauncher, which is registered with the callbacks' kind 2. Below R, the item leaves localVideos and adapter.videos, which the adapter now exposes publicly. I don't restructure the branch, because DownloadItemListener already routes the delete here as kind 3.

A test should pin down each path. With the toggle unchecked and internal data present, the item is removed from combinedList, its file name from the items map, a remove is sent for the request id, and the subtitles folder is deleted. Checked and below R, delete runs with "_id = ?" and the thumbnail value, then the item leaves localVideos and the adapter. If that delete throws, the item stays in both. On R and later, pendingItem is set, the request launches, and the list stays unchanged until the user confirms.